The voice music player misbehaves when there are no songs: it fails when asked "what song is this", when the service starts, or when the UI shows the current track. Some playlist requests that cannot be matched also get no spoken reply. A recognition error can leave a scheduled cancel pending. With no music, the app should degrade gracefully and always answer.

In the speech listener, onError drops the sensor lock, restores volume and resets the mic image. It never stops cancelRecognition, so a pending cancel can probably still fire after the session has already failed. I cancel it first when it is non-null. In the playlist branch, the "no playlist" message is spoken only when indexPlaylist is exactly -2. Any other non-matching value falls through silently and still returns true. The fallback becomes a plain else, so every unmatched case gets vc.n_con_pl. The "what song is this" command indexes songList through getGlobalPosition(currentSongIndex). When currentSongIndex is -1 (no song), that lookup probably fails, so the command now matches only when a song exists. Otherwise the phrase falls through to later checks.

The same -1 sentinel needs guarding elsewhere. In MainActivity, the seekbar handler, the initial label setup and reset() should skip when there is no song. reset() should also set progress in seconds, not as remaining milliseconds. In BackgroundControl, onStartCommand, pauseResume, do_resume and updateNotification should also guard against -1. A test should run with an empty library and check the spoken fallbacks and that nothing fails.